The Waivuul never plays its idle animation: its model has one, but nothing in the entity ever starts or stops it, so it stands there frozen. It should play the idle loop while it is not moving horizontally and stop once it walks.

WaivuulEntity is currently a bare PathfinderMob with a constructor and createAttributes. It holds no animation state, so the renderer has nothing to drive. Four of the other mobs in this package are gaining AnimationState fields that are toggled in tick() through animateWhen. I'll follow that same pattern so the model side can read the field the same way everywhere: a public animationState1, updated every tick after super.tick(). The name probably has to match whatever the Waivuul model or renderer looks up, so that still needs a check.

Several siblings delegate their playback condition to a generated procedure. The idle condition here is simple enough to write inline: the x and z of getDeltaMovement() are both zero. Vertical motion is left out on purpose, so falling or jumping in place still counts as idle. One edge case: the test is exact equality, and tiny leftover motion after the mob stops could keep the idle from starting until the velocity settles to zero. animateWhen keeps the animation's start time and does not restart it every tick. A test should check that a stationary Waivuul has animationState1 started, and that it stops once horizontal velocity is nonzero.